Our hand-written Kotlin callback classes extend the raw `Lambda` type even though they all return `Unit`. The raw use draws unchecked or rawtype warnings and hides the return type. Each one, starting with the row actions in `GuestAdapter`, should declare its `Unit` return type explicitly.

In `GuestAdapter` there are four local classes: `SelectAction`, `RowClickAction`, `PrimaryAction` and `SecondaryAction`. Each one extends the raw `kotlin.jvm.internal.Lambda` and implements `Function0<Unit>`. `Lambda` is generic in its return type, so the raw use drops the type argument. That probably makes javac report rawtype warnings, and the superclass then disagrees with the `Function0<Unit>` the class implements. The cleanest fix is to parameterise the superclass as `Lambda<Unit>` so it matches the interface's return type. I am not wrapping these classes in real Kotlin lambdas or anonymous classes, because that would change the class structure and the `super(arity)` calls they probably rely on.

The same pattern shows up in many other classes across the project, including `Function1` and `Function3` implementors, and all of them return `Unit`. They should get the same `Lambda<Unit>` treatment so the code base stays consistent. Nothing about behaviour changes, so the main check is that the project compiles without rawtype warnings on these classes. Any existing click and select behaviour tests for the adapter should keep passing unchanged.